The Sweet Dreams experience's courtesy-light step does not offer the right sockets. A socket with a beacon should be pickable as the courtesy light whatever its master or association state. A socket without a beacon should never appear there, because it cannot give the light-on-motion behaviour the courtesy light promises. Today the choice seems to depend on the wrong property. A socket holding an association, such as the kitchen socket beside the sofa lamp, is probably left out, while beaconless sockets may be listed. The device-to-switch-off step should keep listing every eligible socket.

The Sweet Dreams wizard runs room, then master switch, then devices to switch off, then two more steps to the courtesy-light list. The existing test, aSweetDreamsIsCreatedEditedAndDeleted, gets the kitchen socket (device 16) into that flow by making it a master with an experience attached. That setup suggests the courtesy-light candidates are filtered on master or experience state rather than on whether the socket has a beacon. It is probably the same filter, or close to it, that feeds the switch-off list. That would explain why a beaconless socket could appear and why a socket that only holds an association might not.

The fix I want is to give the courtesy-light step its own filter: sockets that have a beacon. I do not want to tighten the shared filter, because the switch-off step should still list every socket, beacon or not. Before changing anything I still need to check where that filtering lives and how a device reports its beacon. Whether a socket is a master, holds associations, or already belongs to an experience should not matter for this choice, so I won't add extra conditions based on those fields.

I'm changing the existing test so device 16 is a non-master with an association to 12 and no experiences. If the kitchen socket still works as a courtesy light in the create, edit and delete flow, that shows associations no longer exclude it. Its comment needs updating to match.

A new test should pin both sides down. It turns device 15 into a socket named "Desk socket" that has no beacon, and gives both 15 and 16 an association in room r1. It then picks Living room and Ceiling light, and checks that the switch-off list contains Desk socket. Next it toggles Sofa lamp and steps forward twice. On the courtesy-light page it checks that Kitchen socket is present and Desk socket is absent. The assertNull is the key assertion, because it would catch the old behaviour of listing sockets regardless of beacon.